The line chart's React Native view manager crashes on valid-looking props. An axis config with an empty "textColor" string makes color parsing fail. A data set that omits "axisDependency" throws instead of defaulting to the left axis. Both cases should render without crashing.

In the axis setup, when the map has "textColor" I take the string and pass it to Color.parseColor, prefixing "#" if needed. An empty string becomes "#", which parseColor rejects, and the view manager blows up. I'll wrap the call in a TextUtils.isEmpty check so an empty value simply leaves the axis color untouched. A null value returned by getString is covered by the same check, since isEmpty treats null as empty. TextUtils probably needs an import if the file doesn't already have one.

In the data set setup, dataSetMap.getString("axisDependency") is called unconditionally. A ReadableMap probably throws on a missing key rather than returning null, so equalsIgnoreCase never gets a chance to return false. Guarding with hasKey lets a missing key fall through to the existing LEFT branch. That matches the rule in the comment that anything other than "right" uses the left axis. Tests should cover an empty textColor and an absent axisDependency, with the latter resulting in LEFT.